The dispatch code in DispatchTask and the header and error handling in MultiRoleHolder carry a lot of clutter. There are locals and imports that nothing reads, casts that repeat a type already known, fully qualified java.lang names, and alias variables that only copy another reference. This makes the message, RTSP and encoder paths harder to read and review, and the compiler and IDE warn about it. I want these files tidied so they say only what they mean. Runtime behaviour must not change: the same events, the same messages, the same RTSP status lines and the same encoder callbacks.

DispatchTask.run switches on a kind value, and several branches carry leftovers. The media branch reads `A_2.a` into `sdkInt` and never uses it. The RTSP response branch reads `X0.z_2.a` into `requestPattern` and then only matches against `X0.z_2.b`. The reply path boxes `reply.n` into an `Integer statusCode` only to pass it to `A_2.o`. The encoder branch copies `encoderCallback.l` into `codecState2` inside its synchronized block, even though the method already has a `codecState` reference to the encoder settings. There are also `java.lang.Throwable` and `java.lang.Runnable` spelled out in full, and a `(String)` cast on `this.payload` when it is stored into `objArr`. The `Pattern` import exists only for that dead local.

None of this changes what the code computes, so the fix is deletion and simplification, not restructuring. I drop the dead locals and the `Pattern` import. I use the short `Throwable` and `Runnable`, which is safe because the class already implements an unqualified `Runnable`. I still check that nothing in the package or imports declares a type called `Throwable`. I pass `replyStatus` straight into the `"%s %s %s"` format, where it autoboxes exactly as `statusCode` did, so the `RTSP/1.0 <code> <reason>` line comes out identical. For the store into `objArr`, the preceding `h5.h_2.e((String) this.payload, "messageArg")` call still casts, so a non-String payload still fails there, before the store. The store cast adds nothing, since the array takes objects. For the encoder branch, I could keep the alias, but reading `codecState.t` and `codecState.u` directly is clearer. First I confirm that `codecState` is the same object as `encoderCallback.l`. If it were a different instance, the callback and executor would come from the wrong settings. The lock stays on `encoderCallback.l.b` either way.

One subtle edge is that reading a static field can trigger class initialization. Dropping `A_2.a` and `X0.z_2.a` could in principle change when `A_2` or `X0.z_2` first initialize. In the pattern case, `X0.z_2.b` is read on the very next line, so initialization still happens at that point. For `A_2`, the class is used throughout this file and is probably initialized long before. If `a` is a compile-time constant, the read was inlined anyway. I still check its static initializer for side effects.

MultiRoleHolder gets the same treatment. Its codec-error path casts `th` to `MediaCodec.CodecException` only to call `getMessage` and pass it on. It can call `b(1, th.getMessage(), th)` on the `EncoderSettings` directly, keeping the 1-versus-0 distinction its comment describes. The `G_2 emptyList` and `int sdkInt` locals go, and so do the `A_2` and `G_2` imports that only they used. Any other file still importing a symbol only for such a local needs the same sweep.

Because this is behaviour-preserving, the tests should pin the outputs the cleanup touches. They should check that the RTSP reply status line for a 200 reply still reads with the same code and reason. They should check that the messaging path still puts the channel and the payload string into the argument array, and still rejects a payload that is not a String. A codec exception should still be reported to the settings with code 1 and its message, and other throwables with 0. The encoder callback should still be handed to the executor taken from the settings under the lock.